The location prompt in GpsTracker pulls its title, message and settings-button text from screen-prefixed string resources such as hd_location_title. These strings should use plain, shared names like the rest of the app, so text is defined once and not duplicated per screen.

Right now the AlertDialog in GpsTracker uses R.string.hd_location_title, hd_location_message and hd_settings. Its positive button opens the location source settings when hasPermission() is true. Otherwise it opens the app's details settings. The hd_ prefix ties these strings to one screen. The same cleanup is happening elsewhere: FileUtil's media picker, the OTP title in Enterotp and the OrderDetails toolbar are moving to plain keys such as choose_image, camera, verify_your_number and order_details. I am pointing the dialog at location_needed, turn_on_location and settings.

Only the resource references change. The button's intent choice and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. I still need to check that location_needed, turn_on_location and settings exist in every strings.xml locale with the same wording, or the build breaks or the text falls back to default. After that, the old hd_ entries can go once nothing else uses them. A quick check should confirm the dialog still shows the same title, message and button text.